Several test seeds each repeat the same block for signing in a licensed user against the stub server: create the user with a licence, post to the login endpoint, store the returned user, fill the Session and save the device id. The punch-list Seed has its own copy, which has already drifted from the home tests' copy in small ways. I want one shared way for tests to get a signed-in licensed user, so that the punch-list tests keep starting from the same state as the others and later fixes happen once.

Right now `Seed.signIn()` does the whole sign-in itself. It makes a random `pro-…@example.com` user in `server.store()` with a Professional licence and an `end_premium` a day ahead, and posts to `v1/login` through `HttpURLConnection` with a hand-written JSON string whose device is `{"platform":"WEB"}`. It then inserts the user through `UserRepositoryImpl(cs)`, calls `Session.create` and sets `currentUserGuid` and `currentUser`. Last, it writes the device id to `Bulldozair.sharedPreferences.deviceUUID`. `HomeSeed` has nearly the same code. It differs in the device it sends, in building the body with `JSONObject`, and in writing through `MainApplication.sharedPreferences`.

The shared test base now offers `StubServer.signInLicensed(device)`, which does exactly these steps and returns the `BBUser`. The device is the only thing the callers really vary, so it is the parameter. An extension on `StubServer` reads naturally from `Seed`, which holds a `server` and does not extend `ServerTest`. `signIn()` becomes one call that assigns `user` and still returns `this`, so the chained callers keep working. The device goes in as `JSONObject().put("platform", "WEB")`, the same content as before. Once the login, UUID and device-id code leave this file, the imports for `UserRepositoryImpl`, `deviceUUID`, `HttpURLConnection`, `URL` and `UUID` can go as well.

Two things need a check. The helper reaches the database through `DatabaseManager.getInstance(...).connectionSource` rather than `Seed`'s `cs`, and it writes through `MainApplication.sharedPreferences` rather than `Bulldozair.sharedPreferences`. Both are probably the same instance, but I should confirm it. A test should pin down that after `signIn()` the Session holds the new user and token, the device id is stored, and project seeding that depends on `user` still works.